Several test classes each carry their own copy of a helper that walks a view tree to find the text view with a given text, and the copies have started to differ. MainTabTest is one of them. The tests should share one lookup so they all behave the same and stay easy to maintain.

MainTabTest has a private static text(View, String). It walks the tree depth-first and returns the first TextView whose text exactly matches, or null. It does not check whether the view is shown. WebviewTest and StartTest have the same copy. MyAppTest has one that returns a TextView. DownloadTestSupport and StudyCenterTest have versions that only match shown views. Fixing one copy and not the others is how such copies drift. I want the lookup to live once, probably in the common AppTest base, and each test class to drop its own copy rather than keep a per-class override.

With the copy gone, MainTabTest's calls have to resolve to the shared helper. I still need to check that its return type fits those call sites. I also need to check whether it filters on isShown: a tab label that is hidden or off-screen would then stop matching. The imports View, ViewGroup and TextView become unused here, while Dialog, Intent and KeyEvent stay. The MN1 test should pass unchanged, which shows the shared lookup finds the same tab labels and back-dialog texts as before.